Changing the playback rate on the player can crash when the underlying native core wrapper has not been set up yet or has already been torn down. The call should do nothing in that state. Separately, the extra arguments a caller passes to one of the response-callback methods are being dropped before they reach the lower-level call. They should be forwarded.

Today `setPlaybackRate` immediately builds a `Core.ChangePlaybackRateRequest` from the given rate and carries on toward the core. It never checks whether `clearVRPlayer.quasaRioWrapper` exists. Before initialization or after release that field is probably null, so the call can fail with a null dereference further down. The simplest fix is an early return when the wrapper is null, before any request is built. Calling this with no core is a no-op, not an error. I'm not adding a callback or exception because the method returns void and has no response interface to report on. The existing comment says `playbackRate` must be non-null, and that contract stays as it is.

In the method that wraps `argClearVRPlayerResponseInterface` in a new listener, the inner call receives only the listener. The caller's `argArgs` is never forwarded, and it should be passed through as the trailing argument. I still need to confirm that the callee's signature accepts it in that position. Tests should pin down two things: `setPlaybackRate` returns without throwing when the wrapper is null, and `argArgs` arrives unchanged at the lower-level call.